The request-event constructors across the API handlers name their first two parameters inconsistently: cookie, urlType, requestType, principal, param, objectParam. Often the names don't match what the base class does with the values. Request subclasses should all use one clear naming, so callers and maintainers stop guessing which argument is which.

In AppApi, LogRequest, FeedbackRequest and AppVersionRequest take a first parameter called cookie and pass it, with extra, to the RequestEvent super constructor. The base RequestEvent itself declares (extra, principal, cacheFirst, parser) and calls super(extra, true, principal) on SubscriberExtra. So what AppApi calls "cookie" lands in the base's "extra" slot, while AppApi's "extra" lands in "principal". Other handlers add urlType, requestType and objectParam to the mix. Every call site passes arguments in the same order, so nothing is misrouted. The names just mislead readers.

I'm settling on (source, extra) everywhere, with RequestEvent as the anchor. I'll rename its parameters and forward them as super(source, true, extra). That is position-for-position the same call, so behavior doesn't change. In AppApi I rename cookie to source in all three constructors and leave extra and the body checks untouched. The same rename has to reach CommentApi, SearchRequestHandler, VerticalApi, InitApi, VerticalRequestHandler and VideoListRequester. Because argument order is unchanged, callers need no edits, and a build plus the existing tests should be enough to confirm it.